The dashboard's player-position code is cluttered with dead work. It projects a fixed, hard-coded coordinate to screen space that nothing uses, while the dot is drawn from a second variable. The timer code also computes a millisecond value that is never displayed. The wanted outcome is the same map marker, red dot and timer label as today, with code that is easier to read and maintain.

Right now the map callback projects the player's `lat`/`lang` into `markerLocation2` and draws the red circle from it, offset 200 px left and 10 px up with a 20 px radius. Alongside that, it projects a fixed `LatLng(35.387139, -80.948033)` into `markerLocation`, and the drawing never reads it. I plan to keep a single projection of the player's coordinates and call it `markerLocation`, then point `drawCircle` at it. The offsets, radius, bitmap size and clipping all stay exactly as they are. I am not keeping the hard-coded point as a fallback. It serves no purpose in the drawing, and leaving it in invites someone to wire it up by mistake.

In the dashboard timer runnable, `milliseconds` is computed from `updatedTime % 1000` and never used, because the label shows whole seconds only. I will drop it, and the minute and second math stays as is. The QR scanner timer has the same kind of unused secs/mins/millis block, so I am clearing that in step. Its `updatedTime` assignment and the `postDelayed` rescheduling stay. A check should confirm that the dot still lands at the player's projected position minus the offsets, and that the timer text is unchanged, including minutes carried from `Constant.minute`.